The handler in MyQuestionFragment compares message codes against bare numbers (10080 for a loaded question page, 10000 for an HTTP error). These numbers carry no meaning when read and can silently drift from the codes the HTTP layer actually sends. The handler should refer to the shared, named message codes instead, with no change in behaviour.

Today handleMessage in MyQuestionFragment checks msg.what == 10080 to cast msg.obj to a QuestionListModel and update the list. It checks msg.what == 10000 together with !isLoadDataOver to roll back the page counter on failure. The HTTP task code probably sends these same values, and HttpContans in the https package probably already names them. Duplicating the literals means a renumbering there would break this fragment without a compile error. The existing comment also has to spell out what 10080 means. I'll import HttpContans and use GET_QUESTIONS_SUCCESS and HTTP_ERROR. The alternative of private constants in each fragment would just move the duplication around. The sibling fragments (QuestionFragment, MyAnswerFragment, SearchQuestionFragment and others) get the same treatment so every handler reads from one source.

I still need to confirm that the constants' values are exactly 10080 and 10000. Otherwise this stops being a pure rename. They must also be compile-time constants if any caller uses them in a switch. The conditions, including the isLoadDataOver guard and the page > 1 rollback, stay as they are. A test should post each code to the handler and confirm that the success path still fills the adapter and the error path still decrements page when page > 1.